The SMS conversation DAO implementation has drifted from the code it must fit. Its method names no longer match the SmsConversationDao interface, and it still calls an old converter and an old setter on ConversationWithExtension. Its paged queries override methods named a() and p(), which the paging classes do not expect, so the conversation list cannot load through the data-source factory. The implementation should line up again with the interface, the converters, the result class and the paging API. That lets the project build and lets conversation lists, last-message updates and conversation-with-extension lookups work again.

Today this DAO implementation reads departments with Converters.stringToDepartments. It exposes a transactional handleMessage that forwards to SmsConversationDao.DefaultImpls.handleMessage. It has an int-returning updateLastMessage(conversationId, messageId) that runs __preparedStmtOfUpdateLastMessageId. It fills ConversationWithExtension through setConversation. Its two paged queries return a DataSource.Factory whose factory method is a() and whose LimitOffsetDataSource converts rows in p(Cursor). None of these names fit the surrounding code any more. The interface, the converters and the entity were renamed, and the paging base classes declare create() and convertRows(Cursor).

The paging names are the worst case. a() and p() are just extra methods on anonymous subclasses. If they do not override anything, the factory never hands out a data source and rows are never mapped. The @Override annotations there also stop the class from compiling. So the fix is to rename these overrides to create() and convertRows. Their bodies stay as they are, since the column lookups by name ("_id", "number", "name" and the rest) and the "sms_conversation_with_last_msg" observed table are still right. The same rename is needed in the sibling SMS message DAO implementation, so I'll keep both consistent.

For the DAO methods, I only rename and keep the behaviour. The transactional wrapper keeps its beginTransaction, setTransactionSuccessful and endTransaction shape. It just becomes updateLastMessage(SmsMessage, PhoneNumber) and forwards to DefaultImpls.updateLastMessage. The statement-based int method becomes updateStatus(conversationId, messageId) with the same prepared statement and argument binding. I could fold the statement method into the default-impl path, or rename the prepared-statement field too. But the interface dictates these signatures, and changing the SQL or the field is outside what's needed. The field name __preparedStmtOfUpdateLastMessageId no longer reads naturally next to updateStatus. I'll note that for a later look and not change it here.

A subtle part is that two methods trade names. The old updateLastMessage(int, int) becomes updateStatus, and the old handleMessage becomes updateLastMessage with a different signature. Any caller elsewhere that still passes two ints to updateLastMessage would now fail to resolve, not silently hit the wrong method. Still, I need to check the callers (the service and the SMS activity probably use these) so each lands on the intended operation.

For the departments column, the cursor at index 9 can be null, and it is passed through as null. So Converters.stringToList has to accept null the same way stringToDepartments did, and return a value that setDepartments accepts. I need to confirm that signature before relying on it. The same goes for setSmsConversation on ConversationWithExtension. In the lookup that builds it, the extension may be null while the conversation is present, and that branch stays as it is.

A test should use an in-memory Room database. It should check that the paged factory from both query methods produces a data source whose loaded pages contain mapped SmsConversationWithLastMessage rows. It should check that a null and a non-null departments string both survive a read. It should check that updateLastMessage with a message and a number runs the default logic inside one transaction. It should check that updateStatus returns the count of rows it changed. And it should check that the conversation-with-extension query exposes the conversation through the renamed property, with the extension left null when there is no matching extension row.